The class in the tracking package that builds Retrofit service instances is called NetworkFactory. That name says little about what it is, and it reads badly next to the other helpers. Give it a clearer client-style name across the codebase. Every caller, including the royal treasure dialog's reward loading and reward collection, must keep compiling and behaving exactly as before.

Today RoyalTreasureDialog imports tracking.NetworkFactory. It calls createPrimaryApi(Address.class) in two places: in collectReward, before collectAccountSuperReward, and in loadRewards, before getAccountRlRewardInfo. The same pattern repeats across many screens, including AdRewardManager, the shop fragment, the gift and theme dialogs, the sign-in card and the badge record dialog. So this is a pure rename with the method name createPrimaryApi kept. It is not a behavioural change.

I'm renaming the class to ApiClient rather than adding a delegating alias. A wrapper or deprecated shim would leave two names for the same thing. In each caller I only swap the import and the qualifier. The callbacks, the request arguments, and the order in which the user id is read relative to the request all stay as they are.

Some files list the tracking imports in alphabetical order and others do not. I keep each import where it already sits to limit churn. I still need to search the whole project for remaining references, including reflection or ProGuard rules, so nothing points at the old name. A successful compile plus the existing reward-flow tests, if there are any, should confirm that nothing changed.